The preference-storage logic in the vault security manager can only be exercised through a real DataStore bound to an Android Context. Each setter and the first-launch flow writes or reads preference keys inline inside an edit block or a map, so checking rules like "turning off the decoy PIN also forgets its hash" or "a missing first-launch flag means first launch is still pending" needs a device or heavy instrumentation. I want those read and write rules pulled out so they can be checked on plain in-memory preferences, with app behaviour unchanged.

Today VaultSecurityManager keeps its preference keys as private vals in the companion object. Every writer opens context.dataStore.edit and sets the keys in the lambda. setFirstLaunchCompleted sets KEY_FIRST_LAUNCH_COMPLETED to true. setDarkMode stores the boolean. setPin stores the hash. setFakePin stores the hash and sets the enabled flag to true. disableFakePin sets the flag to false and removes KEY_FAKE_PIN_HASH. setRecoveryDetails writes the question, the answer hash and the email together. setRecoveryEmailOnly writes only the email. The cloud-backup toggle and the lifetime-tier flag are one-line writes. isFirstLaunch maps the data flow and negates the stored flag, treating an absent key as false, so first launch counts as pending.

None of this can be reached without a DataStore, and a DataStore needs a Context. The rules that matter, such as which keys move together and what gets removed rather than overwritten, are tied to that I/O. A unit test would have to stand up the whole store just to check that disableFakePin drops the hash.

My plan is to keep the manager as the place that cleans inputs and hashes them, and to move only the raw key manipulation into extension functions on MutablePreferences. Each setter then reduces to context.dataStore.edit { it.xyz(...) }, with the already-hashed or already-cleaned values passed in. The first-launch read becomes an extension on Flow<Preferences>, and isFirstLaunch just applies it to context.dataStore.data. The keys have to become internal instead of private so these top-level functions, and tests in the same module, can use them. I considered injecting a DataStore into the manager instead, but that changes the constructor and still leaves tests dealing with file-backed storage. Pure functions on MutablePreferences can be tested against mutablePreferencesOf() with no Android runtime at all. I'm leaving the read paths other than isFirstLaunch alone for now, because each of them is a single lookup.

I need to be careful about which logic stays where. The digit filtering in setPin and the fallback to the DEFAULT_PIN hash for input with no digits stay in the manager, before the call. So does the guard in setFakePin that skips the write when the cleaned PIN is blank, because that early exit is what leaves the stored decoy state untouched. Trimming and lowercasing the recovery answer also stays in the manager. The comment that re-enabling the decoy needs a new setFakePin call moves next to the disableFakePin call, since the removal still happens. setRecoveryEmailOnly keeps storing the email as it is given, without trimming, the same as now.

Making the keys internal widens their visibility within the module, so I should still check that no other code starts writing them directly and bypassing the helpers. For now the only callers are the manager and the tests.

The tests should cover several things. The first-launch flow should emit true for empty preferences and false after the completion helper has run. The fake-PIN helper should set both the hash and the enabled flag. disable should leave the flag false and the hash key absent, not just empty. The recovery helper should write all three keys, and the email-only helper should touch only the email key. The dark-mode, cloud-backup and lifetime helpers should store exactly the value they are given.